The ranged item code in the mod is full of redundant casts: item counts written as (int) (1), null player arguments cast to PlayerEntity, sound registry lookups cast to SoundEvent, and a float eye height cast to double before being added to a double. These make the code harder to read and trigger IDE warnings, and one import now exists only to support such a cast. I want these casts dropped from the cloud bow and the other item classes so the code reads plainly, while the bow, arrows, sounds and ammo handling behave exactly as they do now.

In the cloud bow class, every place that builds a one-item stack of CloudArrowItem.block writes the count as (int) (1). That covers the ammo predicate passed to ShootableItem.func_220005_a, the fallback scan over the main inventory, the damageable-ammo check, and the two stack-returning overrides func_184543_l and func_184550_j. The literal 1 is already an int, so the cast does nothing. The two shoot helpers call func_184148_a with (PlayerEntity) null and a (SoundEvent) cast around ForgeRegistries.SOUND_EVENTS.getValue(...). The targeted shoot helper also casts target.func_70047_e() to double before adding it to func_226278_cu_(), which is already a double.

These casts are noise. The registry is typed, so getValue already yields a SoundEvent. Adding a float to a double widens the float on its own. The SoundEvent cast is probably the only reason the SoundEvent import exists in this file. Once the casts are gone, that import should go too, but I need to confirm nothing else in the file still names SoundEvent, or the build will break. PlayerEntity is a different case: it is very likely used elsewhere in the class, so its import stays.

The one cast I need to think about is the null player argument. A bare null can cause an ambiguous-call error if the world's sound method has overloads with the same arity that differ only in their first parameter type. The call here passes eight arguments: a player, three coordinates, a sound, a category, and two floats. I believe the BlockPos overload takes fewer arguments, so plain null should resolve to the coordinate version. I still need to check this against the actual World overloads before relying on it, and the compiler will settle it.

I am leaving some casts in place. The (double) on MathHelper.func_76133_a in the aiming expression stays, because it changes the type of the multiplication with 0.2F and is not purely cosmetic. The pitch arithmetic is also untouched: the random factor, the power / 2 term, and the 1.1 offset below the target's eye height all stay as they are. The point is to remove casts that provably do not change types or values, not to rework the logic.

The same clean-up belongs in the other item classes that use the same patterns. The staff has count casts, an EntityType cast on its builder, and an (int) cast on the damage amount. The condensed cloud armor has a SoundEvent cast on its equip sound. The tool repair ingredients, the tab icon, and the soup's returned container all use (int) (1). Each file needs its now-unused imports checked. The raw-type casts such as (EntityType) type in constructors need more care, because removing one could turn a compile with raw types into a generic type error. Each of those needs its own compile check rather than blind removal.

Nothing should change at runtime, so the test is that behavior holds. The project must compile without new warnings. The bow must still find cloud arrows in the ammo slot first and fall back to the main inventory in slot order. Creative-mode arrows must still be pickup-restricted. Damageable ammo must still consume a unit only when its damage breaks it. The shoot sound must still play at the same pitch range. An aimed shot from a mob must still land at the same height relative to the target's eyes.